When a download is scheduled, the video track downloads are built from the subtitle track list. The download manager receives the wrong URLs for video, and the IDs stored as video IDs in fact point at subtitle files. The size estimate is wrong in the same way. The real video renditions are therefore never fetched, and offline playback of the media is broken.

The scheduler and the size estimate should enqueue and measure the actual video tracks. The records they store should be keyed clearly by the media being downloaded.

Right now DownloadScheduler builds the manifest, poster, audio and video entries for one media item. When the stored identifiers show no video IDs, it calls enqueueUris(config.subtitleTracks) and saves the result with store.setDmsVidIds. So the video slot gets subtitle downloads. SizeEstimateStep has the same mix-up: it adds subtitleTracks to mediaUrls, so the total it stores never counts the video renditions. The root cause is in DownloadParams, which has no video track list at all. It holds audioTracks and subtitleTracks, and its accessToken and title fields do not fit the data being passed in either.

I'll fix this at the source. DownloadParams gets a videoTracks list in place of subtitleTracks, and type and meta in place of accessToken and title. Its constructor, equals and hashCode change to match. Patching only the scheduler call would leave the wrong field in place and let the same mistake come back. I'm also renaming the sessionId key to mediaId in both DownloadScheduler and SizeEstimateStep, because every DbAdapter call it feeds, such as setManifest, setDmsManfId, getDlIdentifiers and setTotalSize, is really keyed per media item. The stored values don't change, only the name.

The checks in the scheduler stay as they are. Video is only enqueued when dmsIds.videoIds is empty, so a record that already holds subtitle-derived IDs won't fix itself; it probably needs a look. Every caller of the DownloadParams constructor has to be updated, since the meaning of its arguments changes. A test should build params whose video and subtitle lists differ. It should then check that enqueueUris gets the video URLs, that setDmsVidIds stores their IDs, and that the size estimate covers audio plus video.